In the live chat screen, the chat input's background is inset at the bottom by a padding amount, and its height is reduced by the same amount. The send button next to it ignores this offset, so it sits out of line with the visible input field. It should be aligned with the input.

The method that handles layout builds a LayerDrawable for the chat input and wraps it in an InsetDrawable with a bottom inset of `pad`. It then calls `setReduceHeightBy(pad)` on the input. The visible field therefore ends `pad` above its bounds. The send button, found by `R.id.chat_send`, gets no matching offset, so its bottom edge does not line up with the input's visible bottom. I'll give the button a bottom margin of `pad` through its RelativeLayout.LayoutParams. The cast assumes the button's parent is a RelativeLayout, which I still need to confirm in the layout XML.

According to the comment I'm adding, this code runs on every layout pass. Calling `setLayoutParams` requests another layout, so doing it without a check could loop. I only assign the margin and call `setLayoutParams` when `bottomMargin` differs from `pad`. A test should confirm that the button's bottom margin equals `pad` and that repeated layouts settle instead of requesting layout forever.